Reading package details in AppInfo can crash or stop compiling when the platform returns nulls: signingInfo, the legacy signatures array or versionName may be absent. Missing values should be tolerated, giving no signatures or keeping the current version name, instead of failing.

Today AppInfo dereferences getPackageInfo(...).signingInfo.apkContentsSigners on Tiramisu and above, and takes .signatures directly below it. It also assigns packageInfo.versionName straight into versionName. Newer SDK annotations mark these as nullable, so the build complains, and at runtime a null signingInfo throws. The exception is probably caught further up, but it would skip the rest of that block.

I will use safe calls with an emptyArray() fallback so the existing for loop over signatures simply runs zero times. For versionName, a null should keep whatever value the field already holds rather than jump to the catch branch's decoded default. That branch stays for real exceptions. A test should stub a PackageInfo with null signingInfo, null signatures and null versionName, and check that there is no exception, that the signature list is empty and that versionName is unchanged.